The phone login page's "send code" button gets a text color list with two states (enabled, disabled) but no colors at all. Its text color is probably broken. The page also doesn't fit the shared login-view base class. I want the button to keep its layout color when enabled and show a faded version of it when disabled, and the page to build and wire up like the other login pages.

Right now `sendCodeButton` gets a `ColorStateList` with two state sets, `16842910` and its negation, but an empty `int[0]` color array. The states and colors don't line up, so there is no real color for either state. I'll read `getCurrentTextColor()` before replacing the list, so it still holds whatever the layout gave the button. I use that value for the enabled state. For the disabled state I use the same value ANDed with `0x77FFFFFF`, which keeps the RGB and lowers the alpha. That keeps the button in its themed color instead of a hard-coded one. The AND gives alpha `0x77` only when the source alpha has every bit of `0x77` set, as an opaque color does; other translucent colors come out at some other alpha. A test should check that the enabled color equals the inflated color and that the disabled color has the same RGB with reduced alpha.

The shared `BaseLoginView` inflates the layout, then calls `initViews` and then `bindListeners` from its constructor. It declares both as abstract. The existing `setClickListeners` carries `@Override`, so it has to become `bindListeners` to compile and be called. Other login pages probably need the same rename, and any direct callers of `setClickListeners` still need a look.